Two Lua-facing bridge calls do nothing useful. `dataEyeLogin` ignores the account id the game passes in, so DataEye never learns which player signed in. `showAlertDialog` has an empty body, so the game cannot show a message. Lua's callback is also never answered or released. Both calls should do what their names promise.

Right now `dataEyeLogin(String accountId)` prints a line and calls `DCAccount.login()` with no argument, so the id is thrown away. The fix is to pass `accountId` through to `DCAccount.login`. `showAlertDialog(title, message, luaCallbackFunction)` has an empty body. Lua gets no dialog and no reply, and the callback handle is probably held for good.

For the dialog I build an `AlertDialog` with the title, the message and one "OK" button. The bridge is probably called off the main thread, so I post the work through `Alisquarelua.instance.runOnUiThread`. On click I call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaCallbackFunction, "clicked")` and then `releaseLuaFunction`. Releasing after the call matches how the paid-pay path answers Lua and then releases.

I set no cancel handling, so a back-press dismissal never answers Lua. That gap still needs a look. Tests should pin down three things: DataEye receives the given account id, the dialog shows the right title and message, and clicking it logs "call N clicked" and then "release N".